The FM audio service has several problems. Its notification shows play/pause and close buttons, but tapping them does nothing because the service never listens for those button broadcasts. On Android 12 and later, PendingIntents must declare whether they are mutable, and ours declare nothing. The binder's stop() and play3() are swapped: asking the service to stop starts playback, and asking it to play stops it.

The notification buttons should control playback. Every PendingIntent the service builds should be valid on current Android. Stop and play through the binder should do what their names say. The media session and notification code should read as the named support-library API.

Today the service builds the notification's button intents with the actions "com.pelnotra.ui.music.AudioService.PLAY_PAUSE_ACTION" and "com.pelnotra.ui.music.AudioService.STOP_SERVICE". The only receiver it registers, mediaButtonReceiver, filters just ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON. So those broadcasts have no listener in the service, and the buttons are dead. The fix is to add both actions to that filter and update the comment, which currently mentions only headphones and media buttons.

I'm reusing the existing receiver instead of registering a second one. It is already registered under the permission built from MusicHelper.getPermissionPrefix plus dzh_permission_fm_br. The broadcasts come from our own PendingIntents, so they probably carry our own permission and get through. I still need to check that mediaButtonReceiver's onReceive really branches on these two action strings. If it doesn't, the filter change alone does nothing.

Every PendingIntent here passes no mutability flag, or only FLAG_CANCEL_CURRENT: the shutdown alarm service intent, the content intent to NotificationActivity, and the two button broadcasts. None of them needs to be filled in by the system, so FLAG_IMMUTABLE fits all of them. For the content intent, I combine it with FLAG_CANCEL_CURRENT so that replacing an older build keeps working. Both button intents use request code 0; their different actions still keep them as separate PendingIntents, and immutability doesn't change that. FLAG_IMMUTABLE exists only from API 23, so I need to check the module's minSdk before relying on it unguarded. The same pattern appears in other screens' SMS PendingIntents, which are being updated alongside.

The binder methods are a plain swap. stop() calls play2() and play3() calls stopPlayback(), so each has to call the other one. The new FmPlayerManager status receiver will react to the service's status broadcasts, so wrong transitions here would now reach the UI directly.

The rest is renaming calls whose short names make the code hard to check into the named support-library API. That covers setActive, isActive, release, setCallback with onMediaButtonEvent, onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop and onSeekTo, plus getRemoteControlClient and setFlags. On the notification side it covers NotificationCompat.Builder with setOngoing, setAutoCancel, setSmallIcon, setContentIntent, setContent and build. The metadata builder uses putString for the title, putLong for the duration and putBitmap for the album art, and the playback state goes through PlaybackStateCompat.Builder's setActions and setState. I have to map each short name to its callback carefully. For example, the no-argument b() is onPlay while b(long) is onSeekTo, and onPause and onStop must keep clearing resumeOnFocus. The setFlags(3) value and the hard assignment of notification.flags afterwards stay as they are.

A test should check that calling stop() through the binder stops playback and play3() starts it. It should check that broadcasting each notification action, with the required permission, reaches mediaButtonReceiver and toggles or stops playback. It should check that each PendingIntent the service creates reports itself immutable on API 31 and later. Last, it should check that a media-button event on the session still goes through MediaButtonIntentReceiver.ButtonHandler.handleIntent.